Several spots in the face-change activity use placeholder-style local and parameter names that say nothing about what they hold. Examples are localDisplayMetrics, localMarginLayoutParams1, file2, and listener parameters called arg0 through arg3 or args2. This makes the gallery margin setup, the save-to-folder logic and the pack click handler harder to read and review. The task is to give these names that describe their role, such as which gallery's margins or which folder, so the code reads clearly. Behaviour must stay exactly the same: same margins, same save location and file name, same click results.

Right now the activity's setup code reads the screen metrics into a local called localDisplayMetrics. It then pulls the layout params of two galleries, frame and packs_ga, into localMarginLayoutParams and localMarginLayoutParams1. For both, it sets the left margin to minus half the screen width and keeps the other three margins. The comment explains the half-width shift, but nothing in the two margin names says which one belongs to which gallery. The trailing 1 is the only thing that tells them apart.

In the save path, the target directory is a File named file2, even though no file1 exists near it. It is made with mkdir when it is not already a directory, and the PNG is written into it. The pack click listener's onItemClick takes arg0, arg1, args2 and arg3, and args2 is in fact the position used to index ia.packs. SaveClass.onClick takes arg0. None of these names carries meaning, and args2 in particular hides that it is the tapped item's position.

The fix is pure renaming. For the metrics I'll use displayMetrics, and for the two margin params frameMargins and packsMargins, tying each to its gallery. The directory becomes folder. The listener parameters follow the usual Android shape: parent, view, position, id for onItemClick, and v for onClick. I considered folding the two margin blocks into a shared helper, since they repeat the same setMargins call. That changes structure, not just names, and the task asks only for clarity with no change in behaviour, so I'm keeping the two statements side by side. I'm also leaving the existing comments as they are, because they still describe the code correctly.

Edge cases are about not changing meaning by accident. Each rename has to be applied at every use in its scope. In the margin lines the top, right and bottom margins must still be read from the same params object being set, so frameMargins reads from frameMargins and packsMargins from packsMargins, never crossed. The integer division of widthPixels by 2 and its negation must stay as they are. In the save block, both the isDirectory check and the mkdir call move to folder, and the FileOutputStream's File is still built from folder and fileName. In onItemClick, ia.packs.get must now take position. Parameter names on overridden interface methods don't affect the override, so the signatures still match OnItemClickListener and OnClickListener. I should still check that neither new name clashes with a field of the same name in the activity or the inner classes, because a local or parameter would shadow it.

Nothing else has to change. These are locals and parameters, so no other file or caller depends on them. It's worth a quick search that no second use of file2 or args2 lower in the same methods gets left behind. That would fail to compile rather than misbehave, which makes it easy to catch.

There is little for a test to pin down beyond "nothing changed". A build that compiles cleanly is the main check. By hand, the two galleries should sit at the same negative left margin as before, tapping a pack should open the images for the same pack, and saving should write a Face_Change_ PNG into the same folder.